When the splash screen starts without a fresh remote config fetch (offline), it should still use the force-update flag that was last activated and show the update prompt exactly once. Today an offline start can show that prompt more than once, or not at all, instead of once.

The splash screen reads `force_update_required` and `force_update_current_version` from remote config and shows a blocking dialog instead of moving on. The existing test covers the online case: it waits for the dialog and checks that no next activity starts. I have not pinned down the offline path. When the fetch fails, the values already activated by an earlier launch still count. The current flow probably evaluates the flag from more than one callback, such as failure and completion. It might also evaluate it only on a successful fetch. Either way an offline start does not give exactly one dialog. I want one evaluation per start, against the active values, whatever the outcome of the fetch.

To check this, I publish the forced update and launch once, which activates it. Then I publish null so the next fetch fails, and launch again. After idling, the shown-dialog count must be exactly 2: one per launch, no duplicate and none missing. That needs `assertEquals` in the test file. Other tests for profile, registration, voice and lessons are in the same round of fixes but are separate.